The recent-items list caps its visible tiles with a bare literal of five inside the adapter. That limit should come from the project's shared configuration, so the number of app tiles shown stays consistent everywhere and can be changed in one place.

Today getItemCount in NormalListAdapter returns the smaller of mRecentItemList's size and a hard-coded 5. The comment above it explains that items beyond five stay in the list and still count in countWorking(), so only the displayed tile count is capped, not the data. The problem is that the 5 lives only here. If the project's shared limit in Constants (MAX_APP_TO_SHOW_NUM) is used elsewhere or gets changed, this adapter could quietly disagree with it. I'll import Constants and use that value in the Math.min call, keeping the rest of the adapter as it is.

I should check that MAX_APP_TO_SHOW_NUM is really 5, or at least is the intended display limit. If it isn't, the visible behaviour changes. The comment mentions "five" explicitly, so it probably needs rewording to refer to the limit rather than a number. A test should check that a list shorter than the limit reports its full size, and that a longer list reports exactly the constant, while countWorking still includes the overflow items.